In MedalActivity, the request that loads medals builds its parameters with a raw HashMap. It also wraps the Facebook id in a StringBuilder for no reason. This is noise that draws compiler warnings and makes the code hard to read. The map should be typed and the id passed straight through, with the request behaving exactly as it does now.

Right now MedalActivity fills a raw HashMap with "gameMode" and "fbId" before handing it to the request. The raw type produces unchecked warnings. The fbId value is built as new StringBuilder(String.valueOf(jobj.getString("fbId"))).toString(). getString already returns a String, so that wrapper only copies it. One edge case matters: String.valueOf turns a null into the text "null", and the direct value would not. I believe getString throws instead of returning null, but I'll confirm that before relying on it. The same cleanup is happening in the other classes, and AncyRequest and AndroidDelegate.requestCommand now iterate with Iterator<String>, so typing the map here as HashMap<String, String> fits with them.

I'm keeping the JSONException handling and the order of puts as they are. I'm not restructuring the method, because nothing else about its behaviour should change. I still need to check what parameter type the call that receives params declares. A test should confirm that the posted parameters are byte-for-byte the same as before, covering both a normal fbId and a missing fbId key, where the exception path leaves only gameMode in the map.